The search results list gets mixed up when a new search starts while a "load more" request from the previous search is still running. Rows from the old search can show up appended to the new results, and the list is also changed from a background thread while the visible adapter may still be reading it. Separately, when a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Each search should show only its own rows, and paging should stay consistent after a failure.

Right now `loadFirstPage` starts a thread that immediately sets `recruitments` to a fresh `ArrayList` and fills it after the network call returns, and only later tells the handler to build a new `RecruitmentAdapter`. The load-more thread, started after `currentPage++`, adds each fetched item straight into `recruitments` from its own thread and then sends `MSG_APPEND_PAGE`, where the handler points `resultAdapter.items` back at `recruitments` and calls `notifyDataSetChanged`. So the field the UI depends on is written from worker threads, and the adapter that is still on screen can end up pointing at a list being filled somewhere else.

The mixing has a simple cause. A load-more thread from the old search holds no idea which search it belongs to. If the user searches again, `recruitments` is swapped to the new list, and when the old thread finishes it appends its page into whatever `recruitments` is at that moment, which is the new search's list. The failure path has its own small bug: `currentPage` is incremented before the request, and `MSG_LOAD_MORE_FAILED` only calls `onLoadMoreComplete`, so the next scroll asks for the page after the one that never arrived.

I want every write to `recruitments` to happen on the handler's thread. The first-page thread will build a local list and pass it as `msg.obj` with `MSG_SEARCH_SUCCESS` or `MSG_LAST_PAGE`, and the handler assigns it to `recruitments` right before creating the adapter. The load-more thread will pass its raw result list the same way, and the handler does the `addAll`. To tell stale pages apart I'll keep a `searchGeneration` counter that `loadFirstPage` bumps, capture it into a final local when load-more starts, and send it in `arg1`; the handler appends only when it still equals the current value. I considered synchronizing the list or trying to cancel in-flight threads, but neither fixes the ordering problem, and these threads have no cancellation hook. Tagging the message is small and fits the handler that already exists.

The counter is only ever touched on the main thread: `loadFirstPage` and `loadMore` are probably called from UI callbacks, and the handler runs on the main looper, so a plain int is enough without any extra locking. The failure case uses the same tag: `currentPage--` only when the generation matches, so a failure from an old search can't shift the paging of a new one. `onLoadMoreComplete` still runs either way, since the footer state has to be reset regardless. A stale `MSG_APPEND_PAGE` will still repoint the adapter and notify, which is harmless because nothing gets added.

Because `recruitments` is no longer reassigned early, the old adapter keeps showing the old list until the first-page message lands, which is what the existing comment already promises; I'll reword it and the one in `MSG_APPEND_PAGE` to say the list is replaced by the first-page message rather than by `loadFirstPage`. The casts of `msg.obj` will be unchecked, which is acceptable here since only this file sends these messages. I still need to look at where `currentPage` is reset for a new search to confirm it happens on the main thread alongside the generation bump.

A test should start a search, trigger load more, and start a second search before the load-more response returns; after both complete, the list must contain only the second search's rows. Another should make a load-more request fail and check that the retry asks for the same page number again, and that a failure belonging to an older search leaves the current `currentPage` untouched.